The public entry points of TrackingService for starting or restarting tracking are both named `a`, so call sites give no hint of what they do and are easy to confuse. Callers should see a name that says it starts tracking, and `start` is what they will call.

TrackingService has two static overloads named `a`. One checks the location permission, reports error 1 when it is missing, and otherwise starts tracking and answers with the current position, with error 0 when there is no position. The other stores the given mode through TSConfig's setTrackingMode and then calls the first. Their behaviour is fine, but the name says nothing, and any call site reading `TrackingService.a(...)` is opaque. I rename both overloads to `start` rather than giving the mode variant a separate name such as restart, because it really is start-with-mode and overloading keeps it consistent. The inner delegation from the mode overload has to be updated as well.

The permission check, error codes and mode semantics stay the same. Every external caller of `a` probably needs updating across the project, so I will search for uses, including any reflection or keep rules that name the method. A test should pin down that `start` without permission reports error 1, and that the mode overload stores the mode before delegating.